The click listeners route navigation and null checks through project-local helper classes whose methods have unclear short names such as `n`. A reader cannot tell what each call does. They should call the standard AndroidX navigation and Kotlin null-check APIs directly, so behaviour is obvious and consistent across listeners.

In `SharedPromptClickListener4`, the click path builds an action and puts `eventPath` into its arguments. It then calls `NavigationHelper.findNavController(this$0).n(action)` inside a try block. Any exception is caught, and the player stays paused. The helper and `ga.Intrinsics` add indirection, and `n` says nothing about its meaning. I read `n` as probably `navigate(NavDirections)`, but I need to confirm that against the helper before swapping it for `NavHostFragment.findNavController(this$0).navigate(action)`.

I'm replacing the calls with the library APIs rather than renaming the wrapper's methods, because the sibling listeners are moving the same way. Their mapping is `o` to `navigateUp`, `l` to `navigate(id, bundle, options)`, and `h_2.f` to `checkNotNullParameter`. The call stays inside the same try block, so failures are still swallowed with the player paused.

This file's existing `Intrinsics` calls still need a check that their method names exist on `kotlin.jvm.internal.Intrinsics`. A test should pin down two things. A click navigates with `eventPath` set, and a navigation failure leaves the player paused.